When error messages from the initial reply are saved, the compiled insert statement is never closed, and an exception partway through leaves the database transaction open. Saving should always release the statement and end the transaction, so failures don't leak resources or lock the database.

Right now upsertErrorMessage opens the database, begins a transaction, and compiles an "Insert or Replace" statement into Error_Messages. It binds and executes that statement once per error in the loop, then marks the transaction successful and ends it. The SQLiteStatement is never closed. If compileStatement, getErrorCount, a bind or an execute throws, endTransaction is skipped, and the transaction stays open on db. Later work on that connection would then probably stall or fail.

My fix is to declare the statement as null before a try block and compile it inside. setTransactionSuccessful stays as the last step in the try. The finally block closes the statement when it is non-null and always calls endTransaction. On a failure the transaction rolls back, because it was never marked successful. I'm keeping the single-method shape rather than restructuring. A test should force a failure partway through the loop and check that no partial rows were committed and that the database is still usable afterwards.